The GUID class still calls the deprecated String.toUpperCase() when it builds hex strings, so the build emits deprecation warnings and may break on a future Kotlin upgrade. The string conversions should use the current, non-deprecated uppercasing API and produce exactly the same output.

GetGuidString and GetGuidPureString convert Data1 to hex with java.lang.Long.toHexString and then uppercase the result. HexString2Bytes uppercases its input before splitting it into character pairs. All three use toUpperCase(), which Kotlin has deprecated. Its replacement, uppercase(), is locale-invariant, working like toUpperCase(Locale.ROOT). These strings only ever hold hex digits, or input that is expected to be hex, so the invariant locale is the correct behaviour anyway. The old default-locale call could in principle behave oddly under something like a Turkish locale, but for a-f there is no real difference. I'd rather use uppercase() than toUpperCase(Locale.ROOT): it is the idiomatic form and keeps the imports unchanged.

Nothing else in these methods changes, including the substring trimming when the hex string is longer than 8 characters. Other files probably carry the same deprecated call and need a look too. A test should check that a known Data1 value produces the same uppercase GUID string as before. It should also check that HexString2Bytes decodes lowercase and uppercase hex to the same bytes.